The adapters keep their host screen in a public field called `fragment`, even though it always holds a `FragmentActivity` passed in as an activity. The name misleads anyone reading or calling the code. The field should be named for what it holds, with behavior unchanged.

In RecipeAdapter both constructors store their host in a public `FragmentActivity` field named `fragment`. One takes a plain `FragmentActivity`, the other a `SimpleRecipeCategoryActivity`, and they also pick a list layout or a grid layout. BannerAdapter has the same field and reads it for the layout-direction check and for color resolution. EditFieldClickListener reaches into `bannerAdapter.fragment` to build the category deep link. Nothing is a fragment here, so I'm renaming the field to `activity` rather than adding a getter. A getter would leave the misleading name in place, and the field is already public and final.

Because the field is public, every outside reader has to move with it: the BannerAdapter binding code, the listener, and probably whatever uses RecipeAdapter's host, which still needs a check. I'm also renaming the listener's local variable to `hostActivity`, dropping the redundant `(Class<?>)` casts, and renaming `planCtaUrl` to `productId`. This is a pure rename, so a clean compile is the main check. A test could confirm that a banner tap still launches the category screen with the right extra.